Who Did It's play screen draws its board through its own private composable and not through the shared board path that the other games use. The game state does not carry what that shared path expects: a typed logic grid and the list of category-pair blocks. Make the state provide both, without breaking existing callers or saved games.

Today WhoDidItState holds `grid` as a bare List<List<List<GridMark>>> next to the puzzle and the phase. It implements nothing, and it does not expose the grid's blocks. The shared board code (the default kind in ComposeScreenLambda and WhoDidItBoard.render) needs a WhoDidItGrid from `whoDidItState.grid` and a list of entries from `whoDidItState.entries`. It also treats the state as a ScoreHolder. So I make the state implement ScoreHolder, type `grid` as WhoDidItGrid, and compute `entries` once from WhoDidItGrids.blocks(variant). WhoDidItGrid delegates List to the nested lists, so the existing indexing and mapIndexed code keeps working.

Rather than rewriting every constructor call and the save/restore path, I add a secondary constructor that takes the raw nested list and wraps it. withMark rebuilds its grid with mapIndexed, which returns a plain List, so that result needs wrapping before copy. I make WhoDidItGrid's equals compare against any List and give it the matching hashCode, so data-class equality with saved grids still holds. That relation is symmetric, which is worth noting. A test should check that withMark returns a WhoDidItGrid with only the target cell changed, and that a state rebuilt from saved ordinals equals the original.